In TopicWorkClickListener, loading a work's comments builds its success and error consumers through static BasePresenter helpers. These take a bitmask and a trailing null. Other screens now build consumers by calling the presenter's own factory methods. This call site should do the same, with the same behaviour, so callers stop hand-filling default-argument masks.

At present the click listener schedules the comments request with subscribeOn(ioScheduler) and observeOn(mainScheduler). It then calls BasePresenter.createSuccessConsumer(worksPresenter, false, action, 1, null) and BasePresenter.createErrorConsumer(worksPresenter, true, false, false, null, 14, null). The trailing integers are default-argument masks. They are hard to read and easy to get wrong. In the error case, the mask probably means only the first flag, true, is set explicitly and the rest fall back to defaults. I'm changing both to instance calls on worksPresenter: createSuccessConsumer(new WorksListAction(...)) and createErrorConsumer(true). This matches how the other click handlers and the Kotlin screens now call the presenter.

I keep the LambdaObserver wiring with the empty onComplete and onSubscribe. The WorksListAction arguments stay the same: true, commentList, topicWork. I still need to check that the instance createErrorConsumer's remaining parameters default to the same values the mask 14 selected. If they don't, error handling changes quietly. A test should check that a failed comments request still reaches the error path with that true flag, and that success still passes the result to WorksListAction.